MainActivity leaks resources and can crash. Realm instances opened with Realm.getDefaultInstance() are never closed, so they pile up over the app's lifetime. The chat history file's output stream is never closed. Calling the chat network listener setup more than once stacks duplicate observers on the chat flow id response. A deep link whose id segment is not numeric throws and takes the activity down.

Every Realm instance and file stream the activity opens should be released, each chat flow response should be handled once, and a malformed deep link id should be ignored, leaving the id at 0, instead of crashing.

The activity reaches for Realm.getDefaultInstance() all over the place and never pairs it with close(). Some calls chain straight into executeTransaction or where(User.class).findFirst(), so the instance is dropped without a reference that could close it. Others, such as the onboarding check near the user-quits-onboarding analytics event, the onboarding decision further down, and the analytics reset branch, probably already hold the instance in a local realm but just return. Realm counts instances per thread, and each unclosed one keeps native resources and a version of the file pinned. On the network callback thread this is worse, because nothing else on that thread will ever close it.

I fix each site the same way. Where the call is chained, I assign the instance to a local (backgroundRealm on the network callback, mainRealm inside the Runnables posted to the main thread, realm in the deep link handler) and close it once the synchronous transaction or query is done. Where a local already exists, I close it once the last read of the User object has happened. That ordering matters: a managed User becomes invalid after close, so at each site I still need to check that user is not touched after the close call, especially near the quit-onboarding event, where more logic follows.

The deleteAll transaction needs different handling. It carries OnSuccess and OnError callbacks, which means it is probably the async variant. Closing the realm right after scheduling it would tear the instance down while the transaction is still pending. So I close it in both callbacks. That covers success and failure, and the callbacks run back on the thread that owns the instance.

The chat file write opens a FileOutputStream through openFileOutput(getChatFile(), MODE_PRIVATE), calls write on it and drops it, leaking a file descriptor on every save. I move the stream into a try-with-resources header so it closes whether the write succeeds or throws. The existing FileNotFoundException and IOException catches still apply, since opening and closing throw those types. That needs the FileOutputStream import. In setupChatNetworkListener, observe(this, ...) adds a fresh observer each time the method runs, and LiveData keeps all of them alive for the same owner. A single response then runs hideMainBlocker and the flow handling several times. Calling removeObservers(this) on chatFlowIdResponse first keeps exactly one observer. I only remove observers tied to this owner, so any other owner is unaffected.

For deep links, Integer.parseInt(pathSegments.get(2)) throws NumberFormatException on anything non-numeric. I wrap just that parse in a try/catch, so the id keeps its default of 0, the same as when there is no third segment, and the rest of the routing through acceptedTypes and the onboarding check goes ahead. The comment above it needs to say that a non-numeric id is ignored, rather than that it must be numeric.

Tests should pin down several things. A deep link whose third segment is alphabetic should route with id 0 and not crash. Calling setupChatNetworkListener twice and then posting one chatFlowIdResponse should run the handler once. After the user refresh, the sign-out deleteAll and the deep link paths, Realm's local and global instance counts should return to their starting values. The chat file should still be written and readable after the save.